When a card-duel side holds less than the scaled stake (minBet times betMultiplier), it should give up exactly what it holds and the duel should end. Today, with a multiplier above 1, that held amount is multiplied again. More moves than the loser has, leaving it with negative points and the winner overpaid.

In tallyTransfer, each branch of the switch sets amount, and afterwards amount is multiplied by betMultiplier once for all cases. The full-stake branches set amount to plus or minus minBet, so the later scaling gives the right stake. The capped branches compare against minBet * betMultiplier and set amount to playerPoints or -dealerPoints. That value is already in real points, yet it is scaled again. Take a side holding 500 against a 600 stake with multiplier 2: 1000 points move and the loser goes negative. The fixed loss of 50 in case 7 also depends on that trailing multiply.

I will remove the shared multiply and scale inside each branch instead. The full stakes become minBet * betMultiplier with the matching sign, and the fixed loss becomes -50 * betMultiplier. The capped values stay exactly as the side holds them. Clamping the result after scaling would also work, but scaling at the point each amount is chosen keeps the intent plain. I also need to update the doc comment.

The test needs a multiplier above 1. It should set both sides to the scaled stake minus 100, then play one call. It should check that the winner ends with twice that amount and the loser with zero.